Several member screens still talk to the booking backend over plain http: sign-in, registration, the find-password steps, loading the personal centre, saving profile edits and changing the password. These should all go over https. The change-password screen also accepts a repeated password that differs from the new one only in letter case, when the two should have to match exactly. The verification-code screen in the find-password flow starts a countdown that keeps running after the user leaves that screen. The member tests should hold all three behaviours in place.

Today the member activities build their request addresses as http strings. `PersonalCenterActivity` does this for `member_info_search.jsp` and `orderFlightSearch.jsp`, `PersonalDataEditActivity` for `member_info_update.jsp`, `FindPasswordThirdActivity` for `get_password.jsp`, and `MotifyPasswordActivity` for `member_password_update.jsp`. Login, registration and the `verCodeIsRight.jsp` check probably follow the same pattern in files I still need to open. Accounts, passwords, tokens and sign values all travel over those URLs, so each one moves to https. The hosts and paths stay as they are.

The tests drive a fake backend. I want it to record which paths reached it over https, in `backend.secure`, so each member test can assert that its endpoint arrived that way. That covers `login.jsp` after sign-in and `register.jsp` after registration. It also covers `verCodeIsRight.jsp` and `get_password.jsp` together once the find-password flow completes, plus `member_info_search.jsp`, `member_info_update.jsp` and `member_password_update.jsp`. Checking the recorded set beats matching URL strings in the activities, because a scheme that slips back to http is then caught by the same end-to-end flow that already exercises the screen. I put the assertion after the point where the request has clearly finished, such as after the success toast or the next activity starting.

The change-password check in `MotifyPasswordActivity` uses `equalsIgnoreCase` to compare the new and repeated passwords. A user who types "pass003" and then "PASS003" gets a password saved that is not what they typed twice. That comparison becomes `equals`. The existing test already types a mismatched "pass004" and asserts that no request is sent and the repeat field is cleared. I turn that into a loop over "pass004" and "PASS003" so the case-only mismatch gets exactly the same checks: `backend.requests.size()` unchanged after an idle, and `repeat_code_edit` empty. After the loop the test types the real match, saves, and still expects `PersonalCenterActivity` next and the stored password to be "pass003".

The verification-code screen in the find-password flow runs a countdown. As far as I can tell it is a `java.util.Timer`, whose threads are named with a "Timer-" prefix. Nothing stops it when the screen goes away, so the thread outlives the activity. The fix is to cancel the timer when the activity is torn down, which means `onDestroy` in that activity probably needs a look. To pin this down, the test snapshots `Thread.getAllStackTraces().keySet()` before the code screen starts and afterwards picks the new thread whose name begins with "Timer-". Once the reset screen is up, it closes the code activity through `AppHost.close`, joins the thread with a 2000 ms limit, and asserts it is no longer alive. The edge case is a second stray timer from another screen, and filtering against the before-set keeps the test from grabbing the wrong thread. Using `findFirst().get()` also makes the test fail loudly if no countdown thread appears at all.

Other test classes move in the same direction. The passengers list and the update check gain matching https assertions, so the backend's `secure` record has to be available from `AppHost.backend()` too. I keep the new imports in this file to `Arrays`, for the `containsAll` over both find-password paths, and `Set`, for the thread snapshot.

What the tests should pin down, then: every member endpoint reaches the backend over https, a case-only mismatch is rejected without a request, and leaving the code screen stops its countdown thread within the join window.